The news screen's action handler no longer fits the rest of the app. It reaches the list and coroutines through helper types whose names say nothing about what they do. It imports list item classes from packages they have left. It builds the feed jobs with constructor arguments those jobs no longer take. The country popup also cannot hand a picked region to this handler. The handler should work against the standard lifecycle, collection and coroutine APIs and the current item classes, and it should accept a country choice from the popup. Its behaviour must stay the same.

Today the handler reads and writes the view model's `mutableItems` through a type called `C_2`, using methods named `d()` and `h(...)`. It gets the view model's scope from `S_2.i(viewModel)`, copies lists with `CollectionUtils.toMutableList` and starts work with `WorkerScope.launch(..., 2)`. The names are unclear, and `NewsViewModel` now declares its LiveData fields as `MutableLiveData`. The feed jobs are now built without the trailing `null`, so the current calls no longer match. The item classes `EmptyItem`, `FooterItem`, `HeaderItem` and `ListItem` have moved to `app.alarm.model` and `app.alarm.list`, and `PrefsHolder` now lives in `prefs`.

The simplest fix is to use the real APIs directly. That means `MutableLiveData.getValue`/`setValue`, `ViewModelKt.getViewModelScope`, `CollectionsKt.toMutableList` and `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The view model's constructor and the alarm switch listener already launch their jobs this way, so following the same pattern keeps the code base uniform. I could wrap these calls in a local helper instead, but that would just rebuild the unclear layer I am removing. `InsertFeedsCoroutine` and `ReplaceSectionCoroutine` are now built from the view model and an `ArrayList`, plus the url for the section reload. I cast the copied list to `ArrayList`. `toMutableList` on a collection probably returns an `ArrayList`, but I will confirm that so the cast cannot fail.

The popup needs something it can call with a region string. It expects a `CountrySelector`, so the handler implements that interface, and `selectCountry` forwards the string to `invoke`. This keeps one code path for the country switch, whether it comes from the popup or from a direct invocation. However, `invoke` dispatches on `kind`, and only the country kind treats its argument as a region. Whoever registers a handler as the selector has to build it with that kind. I still need to check the popup's call site for this.

The behaviour has to stay exactly as it is. For a country switch, `feedUrl` is set from `urlForRegion` before anything launches. If `getValue()` returns null, nothing is replaced and no job starts. Otherwise the handler looks for the `HeaderItem` and the `TabListItem`. If those are found, four `FooterItem` placeholders go in right after the header and the list is posted with `setValue`. The load job starts whenever a list exists, even if no placeholders were inserted. The section reload follows the same rules: it clears what follows the tab list, appends five `EmptyItem`s, posts the list and launches the replace job even when no tab list was found. `setValue` must still run on the main thread, which holds as long as these callbacks stay UI-driven.

Other places have to change along with this. `NewsViewModel` needs the matching `MutableLiveData` fields, which it now has. The two coroutine classes need constructors that take an `ArrayList` and no continuation argument. The popup has to call the new interface method. `TopNewsActivity` and `AlarmSwitchListener` already use the same launch pattern. Any remaining uses of `WorkerScope`, `CollectionUtils` or the old item packages elsewhere still need a search.

A test should fix the order of events. With a null list, the URL still changes but nothing is posted or launched. With a header present, exactly four footers appear right after it, in the posted list and in the list passed to the insert job. With a tab list present, five empty items are appended. When neither is present, the job still launches with the list unchanged. A last check should show that `selectCountry` on a country-kind handler has the same effect as calling `invoke` with the same region.